The chart data classes and the line-setting types describe the same things with different field names: lineData, labelName and color in one place, label and lineColor in another. Unify them on one clear vocabulary so chart code reads consistently and stays easy to maintain.

Right now LoadFundChartOnSuccess builds a SimpleLineChartData and a StackedLineChartData. It passes lineData, labelName and color, and it reads setting.label, setting.color and stackedLineSetting.label. The stacked branch already uses lineColor from its setting, while the simple branch uses color. These names are inconsistent for the same ideas: the points, the legend text and the stroke color. I want one vocabulary everywhere: values for the points, legendLabel for the legend text, and lineColor for the stroke. fillColor already fits and stays as it is. I am renaming rather than adding mapping helpers, because helpers would keep both names alive.

The renames cover the constructors of SimpleLineChartData and StackedLineChartData, the simpleLineSetting type, and FundRetentionContract.StackedLineSetting. The fallback StackedLineSetting("", 0, 0) is positional, so it still compiles, but I need to check that the parameter order doesn't change. Every other place that builds these types or reads their fields, probably the chart renderer and other presenters, has to be updated too. A test should check that the built chart data carries the points, legend label and colors from the settings unchanged. It should also check that the empty fallback still gives an empty label.